Several static fields in the level code have names that don't match what they hold. One called a state index actually stores a dialog box colour. A "pending/saved state" pair actually implements a countdown timer and its full duration for slide-in animations. The names mislead anyone reading or testing the code, so they should be renamed to say what they are.

In LevelManager, stateIndex is set once in GameController to 0x203060. It is only used as a colour: GameView reads it into cv while drawing the box, and StoryTest passes it to setColor. pendingState is reset to savedState when phase 0 or 1 starts. GameView decrements it by dt until it drops below zero, and divides it by savedState to scale tile widths. That makes it a countdown against a fixed 400-unit duration, not a state. The same kind of misnaming exists in Encounter: font is really the walker sprite's anchor item, and speedBase and speedScale are that anchor's x and y, used as offsets when drawing the beam.

I'll rename them boxColor, slideTimer, slideDuration, walkerAnchor, beamOffsetX and beamOffsetY. A plain rename keeps behaviour identical, and I'll update every reader and writer in GameView, GameController, LevelManager2 and StoryTest at the same time. Nothing about the logic changes, including the divisions by slideDuration, so the existing tests should pass unchanged. The StoryTest colour fill is one more reader of boxColor that has to be renamed for the code to compile.